Many entity classes reject writes to derived or fixed attributes by throwing `SdaiException` with the bare integer 280. Their set, unset and create methods all do this. Someone reading these classes cannot tell what 280 means without looking it up. A literal repeated across dozens of files can also drift out of step with the code the exception class defines. I want every one of these throws to refer to the exception class's named code for this condition, so that the intent reads at a glance. The runtime behaviour must not change.

Right now, in this class, every setter and unsetter for an attribute the entity redefines as derived just throws `new SdaiException(280)`. There are many of them: setName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, the relationship id, name and description, setOf_shape, setContaining_shape, setResident_stratum, setProduct_definitional, setImplementation_or_resident_stratum and others. The getters and the static attributeXxx accessors are a separate matter. Several of those throw `new SdaiException(500)`, and I am leaving those alone, because this concerns only the "attribute not valid for writing" case.

The problem is readability and consistency, not wrong behaviour. The number 280 means nothing on its own. The comment above setName_x says these methods always throw because derived attributes cannot be stored, but the literal doesn't say that. `SdaiException` exposes a named constant for this condition, AT_NVLD. Using it makes each throw site self-documenting, and it ties the call sites to whatever the exception class defines. I should check in the exception class that AT_NVLD really equals 280 before relying on it. If it did not, this would change behaviour, which is not the goal.

I could factor the throws into one private helper, or make the derived setters share a base method. I won't. The same method shape is repeated across many unrelated entity classes, each with its own inheritance chain. A helper would mean either a new shared utility or per-class duplication, and the stack traces would point at the helper instead of the offending setter. Swapping the literal for the constant in place is the smallest edit. It reads the same everywhere, and it keeps each method's structure as it is.

The other affected classes follow the same pattern: footprint and edge shape models, action-based relationships, SI units, oriented face and path, listed integer and logical data, information product and others. Some of those are `createXxx` methods for aggregate attributes rather than setters, and they get the same treatment. I also need to sweep the rest of the project for remaining `SdaiException(280)` literals so the cleanup is complete. One comment in another class still says "always throw code 280". That stays true as long as the constant equals 280, but I'll probably reword it to name the constant.

Edge cases are few. The parameter types differ (String, int, entity, EEntity select), but the body never touches the value, so none of that matters. Any caller that catches `SdaiException` and branches on its error id sees the same number, provided the constant matches. The 500 throws in the test and get methods are deliberately out of scope, because they signal a different condition.

A test should pin down the one thing that matters. For a representative few derived setters and unsetters on this class, calling them must throw `SdaiException` whose error id equals `SdaiException.AT_NVLD`. Since that value should be 280, the test also guards against the constant silently changing. A separate compile-time grep or check that no `new SdaiException(280)` remains in the generated entity sources would keep the literal from creeping back.